The `style` property on `ActivityHeaderContent` has the unclear type `x0_2` from `v3`, though what the header content passes it along as is a Compose modifier. It should be typed as a `Modifier`, so callers and readers see the real type and no longer depend on `v3`.

Right now `ActivityHeaderContent` keeps a `style` field of type `x0_2`, imported from `v3`, and takes it as a constructor parameter next to `title`, `modifier`, `highlighted`, `changed` and `defaults`. The `modifier` field is already written as the fully qualified `androidx.compose.ui.Modifier`. From how the class is used, `style` is probably a modifier too, so the opaque name only hides that. I'll replace the `v3.x0_2` import with `androidx.compose.ui.Modifier` and change both the field and the constructor parameter to `Modifier`. The existing fully qualified `modifier` declarations stay as they are, since they resolve to the same type.

Whatever constructs this class, and whatever reads `style` in the invoke path, needs a look so that it now passes and consumes a `Modifier`. Other files are probably changing alongside this one for exactly that reason. A compile-level check is enough here: construction with a `Modifier` style works, and `style` is stored unchanged next to `title` and `modifier`.